The order screen's fragment implements the pull-to-refresh listeners through the cryptic single-letter types h and k, with callbacks named a, b and a_. Nobody can tell which callback is pull-down, pull-up or last-item. It should use the library's named listener interfaces and callbacks, matching the other list screens.

OrderFragment currently implements com.handmark.pulltorefresh.library.h and k and overrides a(PullToRefreshBase), b(PullToRefreshBase) and a_(), all with empty bodies. The names say nothing about intent. The coupon, order list and sale screens are moving to PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener2, with onPullDownToRefresh, onPullUpToRefresh and onLastItemVisible. This fragment has to follow, or its @Override annotations stop matching once the library exposes only the readable names. I map h to OnLastItemVisibleListener (a_ becomes onLastItemVisible) and k to OnRefreshListener2 (a and b become pull-down and pull-up), the same mapping the sibling classes use.

The method bodies stay empty, so behaviour is unchanged. There is one more override between the refresh methods, and it is left alone. PullToRefreshBase appears to be imported already, since the old signatures use it. I still need to check that any setOnRefreshListener(this) call in this file compiles against the new types. A compile check plus a quick pull-down and pull-up on the order tab without a crash is enough.